The account screen and the other activities built on BaseMvpActivity reach their view binding through Java-style getMViewBinding() calls, repeated dozens of times. This is noisy to read, out of step with idiomatic Kotlin, and inconsistent with how the binding is meant to be accessed. The account screen should instead read the binding as a plain mViewBinding property everywhere it touches views. Every account type, tab and pager sync, the exchange button and the balance display must behave exactly as before. It matters because the same cleanup is landing across the mine module, and a half-converted screen would be confusing.

Today initView in this activity branches on mAccountType ("2011", "2021", "2071", "20112", "20212"). Depending on the type, it hides tvShowExchange, sets the label in tvGsnidOolcBalanceName, or hides consAccountTop. For "20112" it also reveals the right-hand tv_right button. After that it registers with EventBus, calls initAdapter, and wires tvShowExchange to mPresenter.queryToAtoshiEntranceConfig(). initAdapter links vpMyTask and tlMyTask in both directions, guarded by inequality checks so they do not echo each other. It then selects page 0. loadDataBalance writes the formatted balance into tvBalance. Every one of those view accesses except the one to tv_right goes through getMViewBinding().

Nothing here is functionally broken. The need is consistency and readability. The binding is exposed on the base activity as mViewBinding, so Kotlin lets me read it as a property rather than calling the getter by hand. The same substitution is being made in AuditGradeActivity, BaseHotVideoDetailActivity and BaseBindAccount, so this screen should follow. Whether the base class still keeps a callable getMViewBinding() afterwards is something I still need to check. If that accessor goes away or changes shape, any screen left behind would stop compiling, and that is a stronger reason to convert every call site rather than leave stragglers.

Another option is to cache the binding in a local val at the top of each method, or to wrap the bodies in with(mViewBinding) { ... }. That would shrink the code further, but it changes the structure of every method. It would also make this screen look different from the sibling activities being converted in the same pass. A one-to-one replacement of getMViewBinding() with mViewBinding keeps the edit mechanical and easy to review. I am deliberately not touching the findViewById call for tv_right. It reads a view that lives outside this binding, from the mine module's R, and should stay as it is.

The ordering-sensitive parts have to survive untouched. The comment notes that titles must be set before initAdapter, because setViewPager and getCount read it and a lateinit read would throw. That is also why EventBus registration sits where it does. I keep every statement in the same order and change only the receiver expression. The listener lambdas inside onPageSelected and onTabSelect read the binding lazily when they fire. Property access evaluates to the same object the getter returned, so the two-way tab/pager guard behaves identically. In loadDataBalance, a null accountVo still passes null into setDoubleFormatCsnio, because only the receiver changes.

Beyond this file, every activity or fragment in the project that extends BaseMvpActivity and still calls getMViewBinding() needs the same treatment. Some of those other call sites are probably in code I have not opened yet, so I will search the whole project rather than rely on the files I already know about.

Since behavior is meant to be unchanged, the main check is that the module compiles with no remaining getMViewBinding() references. After that, a manual or UI test should open the screen once per account type. For 2011, 2021 and 2071 it should confirm that the exchange button is hidden and the balance-name label matches the type. For 20112 and 20212 it should confirm consAccountTop is hidden, and for 20112 that tv_right is visible. It should also confirm that swiping the pager moves the tab, tapping a tab moves the pager, and the balance text updates once loadDataBalance is called.